The RecentBooksComic repository factory keeps its remote and cache providers in lateinit properties that nothing guarantees are set. If get() runs before both are assigned, it throws at runtime. The factory should receive both providers when it is built, so an unwired factory cannot exist. It should also fall in line with the other repository factories being converted the same way.

Right now RepositoryModule_ProvideRecentBooksComicRepositoryFactory declares remoteProvider and cacheProvider as private lateinit InjectProvider fields. get() casts remoteProvider.get() to RecentBooksComicRemoteDataSource and cacheProvider.get() to the cache data source, then builds DefaultRecentBooksComicRepository with remote first. Because the fields are private and lateinit, the way they get assigned is not clear to me from the class. Any path that misses one fails only when get() is called. The KDoc even warns about this. I'll move both into private val constructor parameters so the compiler enforces wiring. I'll also add a @JvmStatic create(remoteProvider, cacheProvider) on a companion object, so Java-side or generated callers have a static entry point like the sibling factories.

Parameter order matters. This factory takes remote before cache, which is the reverse of Ranking and Main, so create must keep remote first to avoid swapped casts. The body of get() and the remote-then-cache construction order stay as they are. I'll drop the lateinit warning from the KDoc. Whatever currently assigns these fields probably needs updating to call the constructor or create instead. A test should check that create passes each provider to the right slot and that each get() returns a new repository.